In SE_CorridaFinalizada, the method getProximoErroRegistrado keeps its result in a local variable named `integer`. The name only states the type and says nothing about what the value means. The value can be the next recorded error identifier to retry, the value 1 when the call only checks whether errors exist, or -1 when there is nothing to recover. Readers have to work out this meaning each time they read the method. The variable should get a name that says what it holds. Behaviour, log messages and return values must stay exactly as they are.

getProximoErroRegistrado reads a TreeSet of strings from the "SHARED_PREFS_FINALIZACAO" preferences under the key from prepararChaveSolicitacaoID(). It returns -1 in three cases: the set is null, reading it throws, or no usable element is found. When justVerify is true it returns 1 as soon as it sees any element. Otherwise it takes the first element not already in listaTentativasErros, adds that element to the list, and returns it parsed with Integer.valueOf. All of these outcomes pass through a single local named `integer`. That name is only a type label, and it is easy to confuse with the Integer class, which the same method also uses. The code works; the problem is that the name hides what the value is.

I'm renaming the local to proximoErro, matching the method name, because it is "the next error" in every branch, including the sentinel values 1 and -1. I considered splitting the variable per branch or returning literals directly from the early exits. That would change the method's structure when all I want is a clearer name, so I'm leaving every assignment, early return and break in place. The null check before the final fallback to -1 stays as well. Because the variable is local, nothing outside the method changes, and no callers need to change.

Edge cases stay as they are. The variable still starts as null, so the fallback to -1 after the loop still fires when nothing matched. The cast to TreeSet and the catch-all exception path are untouched. There is nothing new to test. The existing expectations should still hold: -1 for a missing set, 1 when justVerify is true and the set is non-empty, and the parsed identifier on the first pass with -1 once every element has been tried. A quick check after the rename is to confirm that no reference to `integer` remains in the method.